The dialogs now build on the shared base dialog class, which lives in a common base package rather than under the app's own package. In that class, listener setup is named initAction instead of initListener. FollowSettingDialog still imports the old class and overrides the old hook, so it no longer builds. It should be moved over like the other dialogs, with its clicks and header title working as before.

FollowSettingDialog extends BaseDialogFragment from com.selvarel.chanxuan.base.ui and overrides initListener. That hook wires three things: productSettingLayout to onConfirmClick, authorCancelLayout to onActionClick, and cancelText to onCloseClick. initView writes the "您正在对【$title】操作以下设置" header into productSettingTitle. The dialogs that change alongside it, such as FollowProductSettingDialog, AccountSwitchDialog and AddPreferenceDialog, now import com.selvarel.base.ui.BaseDialogFragment and override initAction. So I switch the import and rename the override to match. The binding fields also take new names: llFollowProductSetting, llFollowAuthorCancel, tvFollowCancel and tvFollowProductSettingTitle. That means the view ids in dialog_follow_setting probably change as part of the same rename, and I need to check the layout so the generated binding actually has these names.

I keep each click going to the same handler. initView still reads title once at view creation, so calling setArgs after show still won't update the header. The new base may also require overrides like initObserver, as AddPreferenceDialog now supplies. I need to check whether FollowSettingDialog must add one. A test should confirm the three taps still reach confirm, author action and close, and that the header shows the title.